The SMS-code countdown on the register and change-password screens is driven through methods named `refresh`, `showEmpty` and `unsubscribeAll`. None of them does what its name says: `unsubscribeAll` cancels nothing. These names should describe starting and ending the countdown, so that callers are not misled, and behaviour should stay exactly the same.

Today `RegisterPresenter.unsubscribeAll()` only calls `view.showEmpty()`, and its own comment admits that it cancels nothing, since requests end when `detachView` runs. On the view side, `showEmpty` ends the countdown: it sets `smsState` back to 101 or 100 depending on whether the phone is valid, stops the chronometer and restores the counter to 61. `refresh` enters state 102 and starts the chronometer. The presenter calls `refresh` on every register SMS response, and only code "error" toasts. The fragments call `unsubscribeAll` at countdown zero and before submitting, so anyone reading those call sites would expect request cancellation that never happens.

I could make `unsubscribeAll` really cancel subscriptions instead, but that would change behaviour in the submit paths. The honest fix is to rename along the countdown's meaning, on the presenter and on both view methods, in `QrContract` and probably `PayCodeContract` as well. The same applies to both presenters and both fragments, and to every comment that names the old methods. Other implementers or callers of these interfaces still need a look. A test should pin that the presenter's end call simply forwards to the view. It should also pin that any register SMS response starts the countdown while only "error" shows the message.